Several utility and view-model classes call string helpers through an unclear class name, `cm.v_2`, with one-letter methods such as `j` and `g`. Nobody reading these classes can tell what library they depend on. The calls should point at the Kotlin standard library string functions they belong to, so the code is readable and maintainable, and behaviour must not change.

Right now the colour helper `parseColorOrDefault` and the shorthand-expanding switch in this class import `cm.v_2` and call `v_2.j(..., "#", "")`. Other classes use `v_2.j` to strip text and `v_2.g(..., true)` for case-insensitive comparisons. `Follower` strips bold tags this way, so `j` is probably a replace. The trouble is only the opaque class name. The functions are the Kotlin `StringsKt` ones, so I am switching the import to `kotlin.text.StringsKt` and keeping the same method names and arguments. That way each call does exactly what it did before.

This is a rename and nothing more. The comments here say the result of the `j` call is discarded, so `color` and `hex` keep any leading "#" when their length is measured. I am not touching that behaviour in this task; it deserves its own look. The related renames elsewhere (`cm.n_2.o`, `k_2.g`, `b_2`, `j_2.b`, `fl.n_2`) need to land together so nothing still imports the old names. A test should confirm that three- and four-digit shorthand inputs give the same results as before.